The onboarding pager activity, like several other screens, extends a support-library activity base class under the opaque name `f`. This makes the code hard to read and maintain. Each activity should use the readable support activity base class name and behave exactly as it does now.

WelcomScreenActivity imports android.support.v7.app.f and extends it. That single-letter class is unclear to anyone reading the code, and the same pattern runs through FollowInterest, ItimesLogin, SearchActivity, ProfileActivity and the other screens. I want each of them to extend AppCompatActivity by name. In this class that means changing the import and the extends clause only. I see no calls here to opaque helpers like a(toolbar) or c(), so nothing else in the file needs touching.

The sibling activities need more. Their toolbar setup has to become setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The fragment removal in SearchActivity needs the same kind of renaming. I still need to check the rest of this file for overrides or calls that relied on old short names. A test should confirm the welcome pager still launches and shows its four slides, and that the background prefetch still starts.